The shorts pager and the video playlist still refer to the video model as Video2, while the rest of the app uses Video. Move every consumer, including the playlist sync coroutine, to the single Video type, so the model has one name and the parallel type can be retired without changing any behaviour.

PlaylistSyncCoroutine holds a List<Video2> in $items, takes one in its constructor, and in invokeSuspend maps each element's streamingUrl into an ArrayList before it hands off to the AudioFocusController. Nothing in it depends on Video2 beyond the streamingUrl field. So switching the import, the field type, the constructor parameter and the loop variable to Video should be purely a type rename, provided Video exposes streamingUrl with the same meaning. I still need to check that.

This class can't move alone. Its callers pass lists that come from VerticalVideoPager, VerticalPagerContent, ShortsViewModel.videoList, VideosSuccess and PlaylistAdvanceCoroutine. All of those have to switch together, or the List types won't line up at the construction sites. I prefer renaming the type throughout over adding a Video2-to-Video mapping at the boundary. Conversion would copy lists on every sync and keep two models alive. Callbacks such as onVideoStart and the playlist's scrollToPlayingItem also change to Video. A test should check that the sync still produces the streaming URLs in list order, and that an empty list yields an empty result.